The template list adapter does not build. It calls members on the section adapter and on the template state view model that those classes do not provide under the names used. Its own load state codes are private, but the template picker screen needs to compare against them. It can already read the idle and network-error codes through public accessors, yet it has no way to tell when content has loaded. I want the adapter to compile against the real APIs and to expose the loaded-content state alongside idle and network error. The loaded template list should also have a clearer name than `data`, so the picker screen works again.

Right now `TemplateVmAdapter` keeps the loaded list in a `lateinit var data`. `showError` sets the state from `SectionAdapter.errorState()`. `setState` forwards each internal state to `mLoadingAdapter` through `TemplateStateViewModel.constants.loading`, `.failed`, `.done` and `.idle`. Those calls do not resolve. The section adapter's accessor is `getStateError()`, matching the `getStateInitial()` the cloud clip fragment is moving to. The view model's loading values sit directly on `TemplateStateViewModel`, with no `constants` holder. The fix is to call them by their real names. I keep the existing mapping from internal state to loading-adapter value exactly as it is, and I update the comment above `onError` so it names the right accessor.

The companion object keeps its `STATE_*` ints private and exposes only `stateIdle` and `stateNetworkError` as getters. `TemplateChooseListActivity` is switching from `STATE_IDLE` to `stateIdle`, and its state listener probably needs the content code too. I add a `stateContent` getter in the same style rather than making the constants public. That keeps the rest of the codes internal and matches the existing pattern. I also widen the doc comment to list all three exposed codes.

I rename `data` to `templates` because it says what the list holds. In the method that receives the fetched list, the parameter is also called `templates`. So the assignment must read `this.templates = templates`, and the null-or-empty check keeps testing the parameter, which shadows the property. Any other code that reads the adapter's `data` property needs a look and an update. Because the property is `lateinit`, reading it before a non-empty load still throws, the same as before.

A test should pin down several things. After a load with a non-empty list, the state equals `stateContent`, `templates` holds that list, and the loading adapter receives `TemplateStateViewModel.done`. After a network failure, the listener sees `stateNetworkError` first and then `SectionAdapter.getStateError()`. A loading state should reach the loading adapter as `TemplateStateViewModel.loading`.